Opening a chart reads the whole object graph in the file, so any class it names can be loaded, not just the ones a song is made of. Only a chart's own classes should be accepted, and charts saved by earlier builds must still open.

The applet's loader tries three sources in turn: a FileInputStream on the name, a URL relative to getCodeBase(), and a class resource. Each wraps its stream in a new ObjectInputStream, casts readObject() to SongData and never closes the stream. JalrelioFrame and ChordSequencePanel repeat the same pattern. Adding a filter at each call site would mean copying it four more times. Instead I put one static read on SongData that builds the ObjectInputStream, sets a filter allowing only SongData, Chord, Vector and Object (everything else rejected), and closes the stream via try-with-resources. Every caller then uses it, and their ObjectInputStream imports go.

Adding a method changes SongData's computed serialVersionUID, so existing .cht files would fail to load. I pin the UID to the value those files carry. The test should check that UID. It should also write a SongData holding a Point, open it, and expect a message containing "REJECTED" while the previously loaded chart stays in place.